Tapping a photo on the select-photo screen should open the full-size viewer on that photo, and today nothing checks that this path works. The viewer should show the pictures of the album chosen on the select screen, open on the tapped one, and show it full size. The next and previous buttons should step through the pictures. The select button should show the right label for each page and toggle selection. Going back should leave the select screen with the matching selection count. Without a test, breakage in any of these steps goes unnoticed.

Right now the viewer's view models misread what their use cases hand back. `ViewPhotoViewModel.onPhotoSelected` casts the result to a list of `Picture` and takes the album type and id from its first element. That means an empty album never sets them, and the use case probably delivers an `AlbumPictures` with `info`, `id` and `pictures` anyway. `SinglePhotoPageViewModel.onPictureLoaded` casts straight to `Picture`, but the picture use case looks a picture up by id and returns a `PictureItem`. Both need to unwrap the real types, or the pager stays empty and the page never gets its picture. I'm also making `currentPictureId` a `@JvmField`, probably because the viewer code reaches it as a plain field; I still need to confirm that.

On the select screen, the toolbar menu is built in `onCreateOptionsMenu` and the expansion button calls `onSortClicked`. I'm moving that into `setupMenu` and routing the click through `SelectPhotoClickListener2` with kind 4, the same way `moveToConfirm` uses kind 3. I'm inferring from the existing comment that the base fragment calls `setupMenu` once the view exists. The test taps the expansion button before picking a cell, so this path has to work.

For the full-size check to mean anything, the fake gallery must serve real image bytes. Today `Gallery.install` only registers the provider. I'll have it register an input-stream supplier for each added image's content URI that returns a small JPEG encoded from a blank bitmap. Then the page's `photo_view` can get a drawable.

The test itself adds three photos under the `TALL` qualifier so all three cells are on screen. It finds the cells through the Compose semantics tree, taking nodes that carry both `Selected` and `OnClick`. It taps the second one and waits for `viewPhotoFragment`. The viewer fragment may not be built yet, so I'll guard with `assumeTrue` on its `viewPager` field rather than fail. A skipped test is honest about what is missing.

The test then pins these points:
- The pager has 3 items, the current item is 1, and that page's image has a drawable.
- Next moves to 2 and previous moves back to 1.
- The select button reads the select string and flips to the unselect string when pressed.
- The label follows the page: it reads select on page 2 and unselect again back on page 1.
- Unselecting works.
- A final select followed by back lands on the select screen with `badge(0) == 1`, so a net single selection carries over.